The local caches and repositories in the app implement an interface called DataSource2. The "2" suffix is a leftover that makes the contract look like a secondary or provisional version. We want every data source to implement a plainly named DataSource, so the code reads clearly and new repositories pick the right name.

AudioBookCarouselRepository imports datasource.DataSource2 and implements DataSource2<AudioBookCarouselItemEntity>. The same holds for many siblings, including RadioCache, AudioCacheSource, PodcastCacheSource, HomeDataRepository and LansaRixRepository. The job is a pure rename. The method contract (getData, saveData and so on) should stay as it is, so I change only the import and the supertype. Debouncing, the invalidate flag and the query logic stay untouched.

The rename touches the interface declaration in the datasource package and every implementer. It also touches any consumer that names the type: DI modules, presenters and paging helpers probably refer to DataSource2 and need checking. One thing still needs a look: whether another type called DataSource is already imported anywhere, for example an Android paging or javax.sql one, because that could clash. I would rather not keep a typealias to DataSource2, since it would keep the old name alive. No behaviour changes, so the test is that the project compiles and the existing repository tests still pass.